After a successful SIM registration response that the earlier code "2" rule has set a message for, the add-to-cart response message ends up empty when the eSIM flag isn't "true". Success responses should keep that message, and only error responses should clear it.

The block that checks `simRegModel.geteSIMFlag()` runs for both the success body and the error body. When the flag equals "true" (ignoring case), it copies `getResponseMsg()` into `BBRequestModels.addToCartResponseMsg`. Otherwise it unconditionally sets that field to an empty string. Per the task, a rule earlier in the method sets this message when the response code is "2". On a success body with the flag not "true", this else branch wipes out that value, so the user never sees it.

I'm narrowing the else to `response.body() == null`, which is the error-body case. Success bodies then keep whatever was set before. Restructuring the code "2" rule would touch more logic than needed. A null model or a missing flag still throws, as before. A test should cover three cases: a success body with code "2" and a non-"true" flag keeps its message, an error body with a non-"true" flag clears it, and a "true" flag copies the message either way.